The ads auto-scroll task still looks up the ads pager through the fragment's own findViewById helper. The other explore observers are moving to standard view lookups on the fragment's root view. The auto-scroll should follow the same approach, with unchanged behaviour: advance one page, wrapping to the first after the last.

Today AdsAutoScrollTask.run posts a block to the pager's thread. That block calls fragment.findViewById(R.id.vp_ef_ads) three times and casts the result to ViewPager. It reads currentItem, defaulting to 0 if the lookup is null. It checks whether that equals adapter!!.count - 1, then calls setCurrentItem with the next index, or 0 on the last page, with smooth scroll. The sibling observers are all switching from findCachedViewById or findViewById on the fragment to fragment.requireView().findViewById<T>(id). The fragment-level lookup helper probably goes away, so this task has to use the same route.

I keep the logic exactly as it is and only swap the lookup, using the typed findViewById<ViewPager> in place of the casts. One edge case: requireView() throws if the timer fires after the fragment's view is destroyed. The safe-call default to 0 never covers that case, so whether the timer is cancelled in time still needs a look. A test should pin down two things: the index steps by one, and it wraps to 0 on the last page.